The random picks in the 7-of-40 lotto class are not fair. The shuffle favours some orderings, and it fails when the pool size is 1. Also, after a call that fills from a list of 7 or more existing numbers, the object's pool size changes to that list's length. Later draws then use the wrong pool. Draws should be uniform and should keep using the original pool size.

Right now getRandom6 walks i from 0 to N-1 and swaps arry[i] with an index drawn from the whole range 0..N-1, with a draw of 0 forced to 1. That gives two problems. Swapping with any index over the whole array is the well-known biased shuffle. The 0→1 bump makes index 1 twice as likely and keeps position 0 from ever being a partner. With N = 1, the bumped index is also out of range. I'll use the standard Fisher–Yates step instead: draw the partner from i..N-1 as i plus a random offset below N-i. Every order is then equally likely. At i = N-1 the element swaps with itself. The pool still needs at least 7 entries for the copies, and I'll update the header comment to say so.

The fill method's branch for i_count_to_fill >= 7 assigns this.N from the input length. That silently resizes the pool for every later getRandom6 call. I'll make it a local N so the field keeps its value. I still need to check that the rest of that branch expects the input length when it reads N. The sibling Lotto classes share both patterns and get the same treatment. Tests should check that N, and the range getRandom6 shuffles, stay the same after that call. They should also check that the first position is roughly uniform over many draws.